The reservations screen, with its "my reservations" and "find bookings" tabs, drives its ViewPager and TabLayout tabs through calls with unclear one-letter names such as c, K, n and p. Nobody can tell what they do, and they probably don't match the support library's public API. The screen should use the library's documented methods for page-change listeners and tab custom views, so the pager and tabs keep working and the code is readable.

In setupViewPager the fragment sets a ReservationsPagerAdapter and then registers itself on the pager through c(this). It gives each non-null tab a custom layout through n(R.layout.view_tab_title_layout), and then calls K(this) followed by c(this) again. A later loop calls p(null) on each tab. From how they are used, c and K are probably add and remove of an OnPageChangeListener, and n and p probably set and clear a tab's custom view. I'll use addOnPageChangeListener, removeOnPageChangeListener and setCustomView. These are the names the library exposes and other callers would expect.

One catch: setCustomView has both an int overload and a View overload, but a bare null can only match the View overload, since an int cannot be null. I cast it to View to clear the custom view. The null guard on tabLayout stays, so tab setup is still skipped when the layout has no reservations_tab_layout. The add, remove, add sequence keeps its order, so the fragment should end with a single registration. Other files that call the same unclear names probably need the same treatment. A test should check three things: one page-change callback per swipe, each tab inflating view_tab_title_layout, and the custom views being cleared again by the reset loop.